The no-internet dialog method in DialogHelper uses snake_case parameter names, on_retry and on_cancel. The rest of the Java code uses camelCase, and so does its other parameter, isCancellable. The mismatch makes the signature look out of place and is inconsistent with the naming cleanup happening in related loader code. The parameters, and the comment that refers to one of them, should follow the project's Java naming convention. The dialog's behaviour must stay exactly as it is: retry, cancel, cancellable handling and button styling.

Today showNoInternetDialog returns early when context is null. Otherwise it styles and labels a green "try again" positive button whose click calls retryConnection with on_retry. It always styles and labels the red negative button. It hides that button when isCancellable is false, and otherwise wires it to onNoInternetCancel with on_cancel. The two Runnable parameters are the only snake_case names in the signature. The explanatory comment above the negative-button setup also says "runs on_cancel".

I'm renaming them to onRetry and onCancel, with matching use sites inside the two lambdas, and I'm updating the comment so it doesn't point at a name that no longer exists. A full rename beats a local alias, which would keep both styles alive. Java parameter names are not part of the call signature, so existing callers of showNoInternetDialog compile unchanged. The project probably has no named-argument or reflection use that depends on these names, but a quick search is still worthwhile. The loader-side renames of db_policyList, db_policy and db_config follow the same convention, so this is consistent with that effort.

Nothing about control flow changes. The null-context early return, the visibility rules driven by isCancellable, and the @Nullable annotations all stay as they are. If a test exists for this dialog, it should still check three things: tapping retry invokes the retry runnable, cancel invokes the cancel runnable only when the dialog is cancellable, and the negative button is GONE otherwise. It needs no new assertions.